The menu list's accessor and add methods have names that do not match what they hold. The method that returns a Skill is called getSelectedEquip, the one that returns a ComboSkill is getSelectedSlot, the Artifact one is getSelectedOption, and the Equipment one is getSelectedSkill. The add methods and the private mode flags are mislabelled in the same way. In the battle key handling, this makes it easy to reach for the wrong accessor. Every accessor, add method and mode flag should be named after the type it deals with, and every caller should use those names. Behaviour must not change.

In the battle key handler, the skill menu asks the subscreen's MenuList for its selection three ways. The ComboSkill comes from getSelectedSlot, the plain Skill from getSelectedEquip, and the artifact in subPhase 6 from getSelectedOption. Each returns a different field of the current MenuCell, and each returns null when selectedIndex is out of range or items is null. The logic is correct, but the names are wrong. Worse, getSelectedSkill exists and returns an Equipment. A reader of the combo-cost check or of handleSkillKey has to open MenuList to find out which branch they are in.

I am renaming on the MenuList side so that each name states its type. The accessors become getSelectedEquipment, getSelectedArtifact, getSelectedSkill and getSelectedCombo. The add methods become addEquipment, addEquipmentWithType, addArtifact, addSkill and addCombo. The private flags statusMode, attackMode and skillMode become artifactMode, skillMode and comboMode, each set by its matching add method. I could have added well-named methods and left the old ones in place. But with the old names still around, getSelectedSkill and addSkill would keep their old Equipment meaning next to the new ones. Half-renamed code like that is worse than what we have now.

Reusing getSelectedSkill and addSkill for a different return or parameter type is the real risk. Any caller I miss that expects an Equipment may stop compiling, or may quietly pick up the new meaning. So every caller of the old getSelectedSkill must move to getSelectedEquipment. That means the equipBag and equipSlots lookups in the confirm dialog and the main key handler, plus any other sites I find by searching. Every former addSkill and addEquip call needs the same treatment. Anything that reads the renamed flags in MenuList's drawing code also has to switch names. That code probably uses them to choose how to render a cell.

A build that compiles is the main check. Beyond that, a test should confirm that each accessor still returns its own MenuCell field, and still returns null for an empty list or an index of items.length. It should also check that selecting a combo, a skill or an artifact in battle updates the same comboCell and skillCell state as before.